The boss event tests repeat the same four-line preamble in many places. Each one caps the event at one player, starts a realm's event with a zero delay, runs 30 ticks, and then fetches the current event. This happens in the Starfall entry, leaving, Celestium, join command, death and enrage tests. The copies differ only in the realm name, so changing how a test opens an event means editing every one of them. I want a single shared way for these tests to open a one-fighter event for a given realm, with each test's behaviour and assertions unchanged.

Right now each affected test in BossTest does the setup inline. It sends "elsazo boss maxplayers 1", then "elsazo boss start <realm> 0", then "tick 30" through TestHost.console, and usually finishes with RealmBoss.getCurrent() stored in a local called ev. Most tests use stellarite. The Celestium test uses celestium. The enrage test runs the same block inside a try, after it has shortened ModConfig2.fightMinutes. Apart from the realm string, the sequence is identical in every test.

The need is pure duplication. If the tick count or the player cap ever changes, every copy has to change with it, and a missed one would quietly make one test set up differently from the rest. A small private static helper in the test class fixes this. It takes the realm name, issues the three console commands in the same order with the same arguments, and returns RealmBoss.getCurrent(). Returning the event lets the call sites keep their `RealmBoss ev = ...` form. Each assertion that follows stays exactly where it is.

I considered a JUnit @BeforeEach, but it doesn't fit. Several tests do real work before the event opens. The Starfall entry and Celestium tests forge a gate and assert on the announcement and on the save data first. The join test checks that "boss join" is refused while no event is running. The enrage test changes the config first. Opening the event in a lifecycle hook would break all of these orderings. I also considered a helper that wraps stepIn, but not every caller steps in through a gate: the join test enters by command. So the helper stops at returning the event.

The join test is the one call site that differs in shape. It doesn't keep the event from the preamble. It runs "boss join", ticks twice, and only then reads RealmBoss.getCurrent() into ev. I'll call the helper there as a statement and ignore its return value, so that test still fetches the event at its existing point. In the enrage test, the call has to stay inside the try. That keeps the finally block restoring fightMinutes even if opening the event throws. The Celestium test keeps its assertEquals(BossType.CELESTIUM, ev.realm) check. That check now also confirms the helper passes the realm name through rather than assuming stellarite.

Nothing outside this test class has to change. The console commands, their arguments and the tick count all stay the same, so the server-side behaviour these tests drive is what it was before. The helper is private to the class. I'll give it a short doc comment saying that it opens a one-fighter event for the named realm, runs its first ticks, and returns the event. That makes the fixed player cap visible to whoever reads the tests later.

There's no new behaviour to test, because this is a refactor of test code. What matters is that the existing assertions still pass unchanged and are still meaningful. The assertNotNull(ev) in the gate entry test will still fail if the start command didn't produce an event. The phase check after leaving should still show FIGHT once the player has stepped in and two ticks have passed. The enrage test should still see isEnraged() true for a one-minute fight. If all of these hold with the helper in place, the extraction kept the setup the tests rely on.